Changing the test device's ID is only possible inside the SIP jobs tests, where a private helper wraps the TelephonyManager shadow call. The shared test base repeats the same call inline in its setup. Other test classes need to change the device ID too, so this should work the same way for every test built on the base class, with no copied helpers.

Right now SipJobsTest has a private setDeviceId(String) that gets the TelephonyManager from app.getSystemService(Context.TELEPHONY_SERVICE) and calls setDeviceId on its Robolectric shadow. AppTest's setup does the same thing inline with DEVICE_ID, right after it grants READ_PHONE_STATE. That gives two copies of one line, and any other subclass that wants a different device ID would need a third copy. I'll move the helper into AppTest with package-private access so subclasses in the package can use it, and have setup call it too. Then there is a single place that knows how the device ID is set.

In SipJobsTest I'll delete the private method and the TelephonyManager import, which nothing there uses anymore. The Context import should probably stay, since other code may still use it, but I need to check that. Existing call sites in SipJobsTest won't need edits, because they will pick up the inherited method under the same name and signature. The setup order stays the same: permission grant first, then the device ID. The existing tests cover this change, so what matters is that the SIP tests and the other AppTest subclasses still pass with the default DEVICE_ID.